The icon cache is referred to as "labeler" in the adapter's icon-loading code and in the diff callback. The name is misleading because the object is an IconCache holding bitmaps, a request manager and a thread pool, not something that labels. Rename it to match what it is, so readers aren't misled.

In loadIcon, the adapter gets the application icon manager, which is typed IconCache, and stores it in a local called labeler. It then checks labeler.mem for a cached bitmap, shows it through labeler.requestManager, and always queues a CachedIconLoader on labeler.pool. AppDiffCallback keeps the same object in a public final field named labeler, set from a constructor parameter of that name, and calls getLastUpdate on it when comparing item contents. Nothing about the name matches the type or what the object does, so the code reads as if a labeling component were involved.

This is a pure rename to iconCache, with no change in behaviour. The cache lookup, the unconditional pool submission and the boundAt comparison stay exactly as they are. Because the callback field is public, I still need to search for any outside reads of labeler before renaming it, or the build will break. Tests only need to confirm that compilation passes and that icon loading and diffing behave as before.